Callers build MelreDorApiRequest with pre-serialized JSON bodies under several different parameter names, such as body, jsonBody, requestBody, requestBodyJson and preEncodedBody. Parameterized response types are passed under names that also differ. The constructor should expose one consistent name for each so repositories read the same and stay easy to maintain.

In DuressRepository, both bindDuressVerifier and duressSignal pass a Moshi-encoded string as `body`: one from verifierAdapter on a DuressVerifierRequest, the other from signalAdapter on the proof. Other repositories pass the same kind of string as jsonBody, requestBody, requestBodyJson or preEncodedBody. The parameterized response type also goes by responseGenericType, responseListType or responseElementType, and BackupRepository uses `spec` where everyone else uses `endpoint`. The request type's constructor probably needs a look, since it may still accept several of these names. I'm settling on `bodyJson` because it says the value is already-serialized JSON, not an object that still needs encoding. I'm settling on `responseParameterizedType` for the generic response type.

In this file the only change is renaming both named arguments to `bodyJson`. Endpoints, response types and the adapter calls stay the same. Every other call site has to move to the new names in step, including the positional-style ones in CryptoAssets, CapTable and PortalSurface. No behavior should change, so a test should confirm that the duress requests still send the same JSON payload to the same endpoints.